Holding the up or down arrow keeps changing the player's pitch with no limit. The view can tilt past straight up or straight down and end up flipped or inverted. Arrow-key look should stop at vertical, the same way mouse look does.

In KeyInputHandler, on any key event, I poll each arrow key with glfwGetKey. For each arrow that is held, I nudge the rotation by 2 degrees. For up and down this calls mc.player.setXRot with getXRot() minus or plus 2.0F. Nothing bounds the result, so held or repeated presses push the pitch beyond -90 and 90 degrees. I clamp the new pitch to that range: Math.max against -90.0F when looking up and Math.min against 90.0F when looking down. Each direction only needs its own bound, because one step can only overshoot on one side. I leave yaw alone, since wrapping around horizontally is normal.

A pitch that is already out of range gets snapped to the bound on the next press in the matching direction. A test should check that repeated up presses settle at -90 and repeated down presses settle at 90. It should also check that pressing up and down together still nets out as before, as long as the pitch stays within range.